The wallet, commission and withdrawal job tests seed orders as a free-text product name plus an arbitrary unit price. The amounts they check, such as a 20.00 commission on an invented "保温杯" at 100, therefore never touch real catalogue prices. The fake server is moving to orders built from catalogue SKUs bought by a member who can actually order, and the old seeding form is going away. The withdrawal tests need to seed orders the same way and check balances and commissions derived from real SKU prices, while still covering every rule they cover today.

The withdrawal tests build a partner in `partnerWithCommission` by adding ME as copartner and FRIEND as a plain member. FRIEND is given a referral, then a completed order of two "保温杯" at "100". Every later assertion follows from that 200 total and its 10% commission. The wallet page shows 20.00 withdrawable. 5.00 is left after the 15 withdrawal. Withdrawing everything shows "提现到-余额-20.00元". A follow-up "茶叶" order at 50 leaves 5.00. The records test adds a 1000 order a year back and expects 107.00.

Orders are now seeded from SKUs with a quantity. The sibling tests use 101201 at 99.00, 100801 at 49.90 and 101101 at 199.00, so I change this file the same way. FRIEND also has to be a buyer who can actually place orders, so I create it through the shared wallet step the other job tests use instead of `addMember`. That step probably sets up whatever an order needs, such as an address, but I should check it. I keep status 4 and the existing timestamps, so only the money moves.

I recompute each figure instead of choosing SKUs that reproduce the old round numbers. Two of 101201 makes 198.00, so the commission is 19.80. `tv_all_balance` shows 19.80, and after withdrawing 15 `tv_commission_balance` shows 4.80. In the full-withdrawal test the over-limit probe has to sit one cent above the balance, so it becomes 19.81, not 20.01. Otherwise it would not test the boundary at all. The completed detail reads "提现到-余额-19.80元", and the main balance reads 19.80.

The most delicate edge is the minimum-amount check that follows. One 100801 adds 4.99 commission. If I kept typing "5", it would exceed the 4.99 available. The app would then probably answer "提现金额不能超过可提现佣金" instead of the intended "单笔提现金额不能低于10元", which depends on check order I would rather not rely on. Typing "4" stays inside the balance and below 10, so the minimum rule is the only one that can fire. I note the 4.99 in a comment so the reason for "4" is visible.

For the records test, five of 101101 a year ago is 995.00, so that commission is 99.50. Together with the 19.80 from the helper, arrived commission is 119.30. The old figures gave 120 commission and 107.00 remaining, so the existing withdrawals take 13 off. The new expectation is therefore 106.30. I leave the withdrawals, the refusal with "账户姓名不符" and the per-month record checks untouched. They use their own amounts and don't depend on order prices.

The same conversion has to happen in the wallet, commission and partner job tests, and in the order-list and refund tests that used the older boolean form of `addOrder`. Each set of sums needs redoing from SKU prices. The payment test stops setting a balance directly and records a recharge instead. After the change, these tests should pin down that commission is a tenth of the real SKU total and that withdrawable balance is arrived commission minus withdrawals. They should also check that the over-limit message fires at exactly one cent above the balance, and that the 10-yuan minimum is checked with an amount the balance could cover.